The CydeTec SDK listeners, RegisterCydeTecSeListener among them, still import ObservableEmitter from the old `reactive` package and raise the old ApiException. This no longer matches what the rest of the app uses for emitters and error types. They should use the RxJava `io.reactivex` emitter and the project's current API error type. Otherwise failures from the card SDK won't reach subscribers in the form they expect.

Right now RegisterCydeTecSeListener holds an emitter typed as ObservableEmitter from `reactive`. Its onFailure null-checks errorCode and errorMsg through Intrinsics, then calls emitter.onError with a new ApiException built from those two strings. The emitter type has to match whatever creates these listeners. The error class also has to be the one the subscribers probably match on. I'm switching the import to `io.reactivex.ObservableEmitter` and raising ApiException2 with the same (errorCode, errorMsg) arguments. That keeps the behaviour the same: one onError carrying the SDK code and message. I'm not adding an adapter or wrapper type, because a plain import and constructor swap keeps each listener trivial.

The same edit belongs in every sibling listener in `app.cydetec`. That includes IssuedCardActivationListener, CancelCnvgDeliveryListener, ReturnedReissueCardListener and the CydeTec/Card waiting-list listeners. The Javadoc in those that name ApiException needs updating too. I still need to check the callers that build these emitters and anything downstream that catches ApiException. A test should drive onFailure and assert that the emitter gets an ApiException2 whose code and message equal the inputs.